Several model classes, among them NumberIgnoreItem and NumberParamItem, build a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return their result directly, with no change in behaviour.

In NumberIgnoreItem, compareTo subtracts compareNum.getNumber() from number, stores the result in a local named compare, and returns it. toString concatenates the number, selected flag and id into retString, then returns that. NumberParamItem.toString does the same with "Name: " plus name. None of these locals is used again, and none aids debugging, so they only add lines and trigger the "redundant local variable" inspection. I'll return each expression directly and keep it exactly as it is. The output format of toString and the subtraction-based ordering must stay the same, since callers and logs may depend on the string.

I could also replace the subtraction with Integer.compare, which avoids overflow with extreme values. But that changes semantics slightly, and this is meant to be a pure cleanup, so I leave it alone. Other files probably hold the same pattern and need the same treatment. A test should pin down the exact toString output and the sign of compareTo for smaller, equal and larger numbers.